The purchase balance callback, like the other network callbacks, talks to the HTTP client through opaque short-named types and members: mo.d_2, mo.b_2 and mo.z_2, methods a and b, and fields such as response.a.F. This makes the code hard to read and review. It should be expressed against the standard Retrofit callback API, keeping its current behaviour unchanged.

Right now PurchaseBalanceCallback implements mo.d_2. Its success hook is a(call, response), which reads the status code through response.a.F and tests success with response.a(). Its failure hook is b(call, t), which only dismisses the progress HUD. These names map probably one-to-one onto Retrofit's Callback, Call and Response: a and b become onResponse and onFailure, response.a.F becomes code(), and response.a() becomes isSuccessful(). I'm switching to those fully qualified retrofit2 types instead of adding more aliases, so a reader can see the contract directly.

Behaviour must not move. The HUD still closes before the success check. The null-response guard stays. The null-token path still ends in IllegalArgumentException. The unused code local is kept as it is. BalanceCallback, BalanceGiftCallback, SplashUserCallback, CommentsFragment and EditClipCallback get the same treatment, and the call sites must use enqueue. Wherever this callback is registered still needs a look. A test should check that a failure and an unsuccessful response both dismiss the HUD, and that the null-token case still throws.